The font setup class, like much of the game code, is written against engine types and methods with opaque names such as j4.a_2, o4.f_2.g, q4.a_2, t4.b_2.RGBA_8888, activity.p() and k(). Nobody can tell from reading it that these are font textures, a bilinear texture option, a bitmap atlas, a pixel format, the texture manager and a load call. The Fonts class should read in meaningful engine names, matching the rest of the code base as it moves to readable names, and every font must still be built with exactly the same sizes, colours, typefaces and options as today.

Right now Fonts has one constructor that builds every font the game uses and sets the shared instance. Each field is declared as j4.a_2. Each font comes from one of several static factories on j4.b_2: c, d, b, a or f. Every call passes activity.m() and activity.p(), a 256 by 256 size and o4.f_2.g as the texture option. Some factories take a newly built q4.a_2 with t4.b_2.RGBA_8888 instead. After that the code calls k() on the result. The logic is fine. What hurts is that the names tell the reader nothing, and the same engine types are being renamed in other files.

The other files already show where the names are going. ImageCache now calls activity.getTextureManager() where it used p(), uses TextureOptions.DEFAULT where it used o4.f_2.k, and calls load() on textures. WordSlot hands Fonts.getInstance().fontTitleBold straight to TextMesh. That means fontTitleBold has to keep its type, only under its new name. So in this file I map j4.a_2 to Texture, k() to load(), p() to getTextureManager(), q4.a_2 to BitmapAtlas, t4.b_2.RGBA_8888 to PixelFormat.RGBA_8888, and o4.f_2.g to TextureOptions.BILINEAR. The value o4.f_2.g is a different constant from the o4.f_2.k that ImageCache maps to DEFAULT, so I keep the two separate. I should check in the options class that BILINEAR really is the renamed g.

I leave the j4.b_2 factories and activity.m() alone for now. Their new names are not settled, and guessing at them would break the build. Renaming only the types that are already settled elsewhere keeps this step mechanical and easy to review. It also means someone can later do a single rename pass over the font factory without touching this file's logic. The alternative is to collapse the repeated `new BitmapAtlas(...)` calls into a helper or a shared atlas. The comment in the constructor says every later font gets its own atlas built with the same arguments, not a shared one. Sharing an atlas would change packing and memory, so each font keeps its own allocation. I only update the comment to name BitmapAtlas.

Everything else has to stay exactly as it is. That covers the colour ints (-1, -3355444, -7829368, -12303292, 0xff000000 and the Color constants), the point sizes (26, 40, 25, 32, 18, 16, 54, 20, 17, 30), and the typefaces. It also covers the outline width of 1 with Color.DKGRAY passed to the fontTondu factory, and the order in which fonts are created and loaded. load() must run right after each build, as k() does now.

Other work has to happen alongside this. Any code that reads these fields as j4.a_2, or calls k() on them, needs the same rename. I still need to search for that, since fields like fontHeadline and fontButton are public. The engine classes themselves have to exist under the packages atlas, font, options and pixel, or the imports will not resolve.

There is not much to test. The main check is that the project compiles and that every screen draws text exactly as it did before, with the same glyph size, colour and filtering. A small check that Fonts.getInstance() returns a non-null instance with every field set after construction would also catch a factory call dropped during the rename.